The order-list click listeners and order item views in the deal package refer to the nested trade-order type as `PageDataInfo$TradeOrderInfo`. That is not the name Java source should use for a nested class, so these files don't build reliably. They should use the proper source name so the package compiles.

Right now `DeleteOrderClickListener` imports `PageDataInfo$TradeOrderInfo`, stores it in the final `info` field, and takes it as a constructor parameter. The `$` form is the binary name of a nested class. In source, javac expects `PageDataInfo.TradeOrderInfo`, and whether the `$` spelling resolves depends on how the type is found, so it is fragile at best. Nothing about behaviour should change. The listener still keeps the page and the order info and asks the owning list to confirm the delete. This is only a renaming of a type reference.

The same spelling is in many sibling listeners and in `OrderItemView3` (the `orderInfo` field and `updateButtons`). I'll change them all together so nothing mixes the two forms. One thing needs a look. Importing `PageDataInfo.TradeOrderInfo` brings in only the simple name `TradeOrderInfo`. References written as `PageDataInfo.TradeOrderInfo` therefore still need `PageDataInfo` itself to resolve in this package. The real check is that the package compiles cleanly. A listener test could also pin down that the constructor still keeps both references.